The splash screen still talks to the ad code through the old scattered helper packages and their one-off callbacks. The rest of the app now goes through one shared ad layer, which keeps each loaded ad in a named slot until a screen shows it. Splash should load the same language, onboarding, small native and splash interstitial ads through that shared layer. Ads loaded here must land in the slots the later screens read, and the reopen-only variants must fill the same slot as their first-launch twins. Timing, provider choice and flag gating should not change.

SplashActivity drives the whole launch. It starts MobileAds, fetches remote config and asks for consent. Then loadAds kicks off several native loads and the splash interstitial. Once the splash ad is ready and the timer has run, it shows the ad after a 1000 ms delay. Provider 0 is AdMob and provider 1 is MAX; any other value shows nothing. The file still reaches all of this through AdController, AppLovinManager, the adhelper callbacks and BaseSplashActivity. The shared ad layer the other screens use is AdManager, MaxAdManager and the ads-package NativeAdManager with its NativeSlotCallback subclasses. So splash has to move onto it, or its loads end up somewhere the later screens never look.

The native slots matter most. loadAds checks NativeAdManager.nativeLanguage == null, then loads either the first-launch unit or, on reopen with the second flag on, a second unit. In the new layer only NativeLanguageCallback writes nativeLanguage, so both branches should use it. The null check and the store then point at the same field. Onboarding works the same way with NativeOnboardingCallback. The small CTA native becomes DefaultNativeAdListener, which stores into nativeAd, described as the small native for Home and the record screen. The alternate language native's null check now reads nativeLanguageSelected, the field NativeLanguageAltCallback writes. I keep the unit IDs, layouts and countOpen gating exactly as they are. The small CTA still has no cached-ad check, and the alt slot still loads with no flag check.

I could keep one callback class per variant, but the only difference would be the unit ID. The store target is identical, and a separate class invites the drift I am fixing. I could also leave the old managers and bridge them. But then two singletons would hold splash interstitial state, such as interstitialAd, timeoutHandler and showLoadingSplash. onResume reads that state for MAX, and it needs exactly one owner.

The rest is renames into the shared layer. AdController.getInstance becomes AdManager.getInstance, and config.eventToken becomes config.trackingToken. Flags.showNativeLanguage becomes Flags.isNativeLanguageEnabled. MaxShowSplashCallback becomes AdCallbackAdapter. The MAX show, check and timeout runnables become ShowSplashOnFailTask, DelayedInterstitialShow and InterstitialTimeoutTask. AdmobManager moves to ads.admob. The MAX show still runs only when MaxAdManager has a non-null interstitialAd and showLoadingSplash is false. The MAX and AdMob load paths keep the 5000 ms check and the 25000 ms timeout. They also still reset shown and timeout state before loading.

A few things still need a look. The admobads runnables and callbacks (AdmobShowSplashRunnable, AdmobSplashCheckRunnable, AdmobSplashTimeoutRunnable, AdmobSplashLoadCallback) keep their imports, as does maxads.AppLovinSplashAdListener. I have to confirm their constructors accept the ads.admob AdmobManager and the renamed MaxAdManager, and the same goes for the new MAX tasks. The base class changes from BaseSplashActivity to BaseBindingActivity. I need to check that getLayoutActivity and initViews are declared there, and that nothing splash-specific from the old base, such as the count-open helpers, disappears without a replacement. Flags.showNativeOnboarding and showNativeSmallCta keep their names, which I should verify still exist.

A test should pin down where loads land. A reopen launch with the second language flag on should fill nativeLanguage, and with the onboarding flag it should fill nativeOnboarding. The small CTA load should fill nativeAd. The alt load should fill nativeLanguageSelected and be skipped once that field is set. Provider 0 should hand trackingToken to the AdMob show runnable. Provider 1 should schedule the show only when an interstitial exists and no load is in progress. Any other provider should schedule nothing.